The movements list screen hardcodes the same magic numbers that several other activities also repeat: the default region, district and city IDs (10, 3, 1) and the year bounds for month navigation (2020 at the low end, 2080 at the high end). Because these values are copied by hand into each activity, the copies can drift apart when someone changes one. They should come from one shared definition that every activity reads. The list's behaviour must stay exactly as it is now.

Right now ListMovimentiActivity sets iIdRegion, iIdDistrict and iIdCity to the literals 10, 3 and 1. It uses the same literals as fallbacks in the b.getInt calls in onCreate. The Prev handler rolls month 0 back to December of the previous year only when year1 > 2020. The Next handler rolls month 11 forward to January only when year1 < 2080. The same literals sit in ListaAccessiActivity, LoginActivity and EnteRemotoActivity, so nothing ties them together.

I'll use the shared definitions in MyDefs. DEFAULT_REGION_ID, DEFAULT_DISTRICT_ID and DEFAULT_CITY_ID replace the location IDs. DATE_DEFAULT_YEAR and DATE_MAX_YEAR replace the year bounds. I'll make the same substitutions in the other activities so they all read from one place. I'm keeping the comparison operators exactly as they are, strict > on the lower bound and strict < on the upper one. That way, January of the lowest year and December of the highest year still stay put. The constants need to be compile-time ints and hold the current values, otherwise behaviour changes without anyone noticing. The comments in ListMovimentiActivity still mention "January 2020" as the lower limit. That's fine as long as DATE_DEFAULT_YEAR is 2020, and I still need to check that. The iTheme fallback of 1 versus the field default of 0 is a separate quirk, and I'm leaving it alone here.

A test should check that the activity still falls back to region 10, district 3 and city 1 when the bundle has no keys. It should also check that Prev from January of the lowest year and Next from December of the highest year leave the month and year unchanged. Finally, the rollovers one step inside those bounds (January of 2021 back to December of 2020, and December of 2079 forward to January of 2080) should still happen.